When the recording is over its maximum duration, the progress bar draws the wrong segments for parts that lie fully before or fully after the max point. A part that ends before the limit should render entirely as progress. A part that starts after it should render entirely as overflow. Today those parts get stretched or reversed rectangles.

In the over-the-limit branch for a large part, the split point b is computed from maxDuration - p. That value assumes the max point falls inside the current part. If the part ends before maxDuration, maxDuration - p is larger than time, so b runs past the part's end and the overflow width goes negative. If the part starts after maxDuration, maxDuration - p is negative, so b lands left of x and the progress rectangle is inverted. The existing comment's example only covers a part that straddles the limit.

I clamp the in-limit portion to between 0 and time, calling it before. I use it both for b and for the overflow length time - before. Then a part wholly before the limit becomes all progressPaint, and a part wholly after becomes all currentPaint. The straddling case gives the same result as today. The non-large branch is left as is. A test should cover three parts: one ending before maxDuration, one straddling it, and one starting after it.